The mapping helpers that turn domain messages into DTOs no longer compile. The DTO classes have renamed their constructor parameters, and callers across the project use inconsistent names for the same fields. Make these converters build against the current DTO shapes so that auto-deleted, not-saved and last-message records still carry the same data as before.

Today these extension functions build GlobalMessageIdDto with groupId and messageId. Elsewhere the same DTO gets roomId and globalId, or chatId with messageId. The DTO now takes chatId and messageInChatId, so every call site has to agree on those names.

LastMessageDto has also changed. Its id field is now globalId, its weight field is now weightInUnread, and it no longer has a formattedText parameter. The old code passed formattedText = null, so I simply stop passing it. That loses nothing.

I only rename arguments and keep the values the same: groupId becomes the chat id, id becomes the in-chat id, and position, senderId, date and getWeightInUnread(accountId) are passed unchanged. I keep named arguments rather than switching to positional ones, so a future reordering of the DTO fields can't silently swap the chat id and the message id. Both are probably Longs, so a swap would still compile.

Other converters and processors need renames too, such as toUpdatingApiMessage, ReactionDto, and the SavingApiMessageDto call in MessageEventsProcessor. A test should check that each converter puts groupId in chatId and id in messageInChatId, and that weightInUnread equals getWeightInUnread(accountId).